On the "my posts" list, deleting two of my own topics in quick succession can remove the wrong one. If I confirm a delete on one post and then confirm a delete on another post after the first reply has come back and the list has shifted, the second reply removes whatever now sits at the old row position. That can be a different topic, or a position past the end of the list. The server deletes the right topic, but the list shows something else as gone. Each confirmed delete should remove exactly the post it was confirmed for, whatever happened to the list in between.

In RecommendItemBinder, the success handler for the delete request calls items.remove(position). Here position is the index captured when the row was bound. That index is only right while the list stays unchanged. Take two own posts at rows 0 and 1. Deleting row 0 shrinks the list to one item, and the post that was at row 1 is now at index 0. But the closure for its earlier delete tap still holds position 1. When the second reply arrives, remove(1) is out of range, or with a longer list it drops the wrong neighbour. The existing comment already admits this hazard.

The fix I prefer is to remove by identity: items.remove(item), using the data object the row was bound to. Another option is to look the position up again from the adapter when the reply lands. I don't want that, because the holder may have been rebound or recycled by then, so its position is no longer tied to the post being deleted. Removing the object always targets the right topic, and if the object is already gone, remove just returns false instead of throwing. The code after it, the "minepublic" check that reports the empty state and shows the add button, should keep working on the list as it is after the removal. I still need to check how the adapter is notified after removal. If it relies on a position-based notify, it should probably change to something that doesn't trust the stale index.

The test in CommunityFeedTest should reproduce the exact timing. Serve two own posts with tids 501 and 504 through NewMineActivity1 and wait for both rows. Tap delete on row 0 and confirm. Then tap delete on row 1 and grab that dialog before the first reply lands. Wait until the count drops to 1, then confirm the second dialog. Expect the count to reach 0, and expect the second /topic/delete request to carry tid 504. That proves both the request and the local removal track the intended post, not a shifted index.